The cheque options dialog opens a database connection each time it loads its settings and each time it saves them, and never closes it. Opening the dialog repeatedly therefore leaks connections. Worse, a save that fails partway leaves its half-written changes pending on that open connection. Every connection should be released once loading or saving ends, and a failed save should not leave partial changes behind.

Both the settings-loading code and saveSettings get a Connection from ConnectionFactory.getConnection() as a local inside the try block, then read or write a series of AppPaths keys. Neither path ever closes that connection. The load path swallows its exceptions. The save path catches Exception, prints the stack trace and carries on, so the dialog stays open. A failed save probably leaves uncommitted writes sitting on an orphaned connection. I can't assume the connection is pooled or auto-closed. I'd still like to confirm whether the factory returns it with auto-commit off, since that decides how much a rollback matters.

My plan is to declare the connection before the try so it is visible in a finally block, and close it there in both methods. In saveSettings's catch I'll also call rollback, so a partial save is discarded rather than committed later by whoever reuses the connection. Each close and rollback gets its own catch that ignores SQLException, so cleanup never hides the original error or stops the dialog. The null guard covers the case where getConnection itself throws. I'm not using try-with-resources, because the catch block needs the connection for rollback. Tests should check that the connection is closed after a successful load, a failed load, a successful save and a failed save, and that a failed save triggers rollback.